The rendering engine and its layout context expose a property named `textLength`, but it holds the number of lines in the text, not a character count. The name misleads anyone reading or using it. It should be named for what it actually holds, with no change in behavior.

`RenderingEngine` keeps a `textLength` field with a private setter. It is set from `this.text.countLines()` in the constructor and again in `onTextChanged`, so the value is a line count, not a character length. The abstract `LayoutContext` declares `textLength` as well, and the engine's anonymous context forwards it from `engine.textLength`. Renderers reading that property could reasonably treat it as a character count and compute the wrong bounds. The fix is to rename it to `lineCount` everywhere. I keep the semantics, since callers probably depend on the line count.

The rename has to happen together in the `LayoutContext` abstract declaration, the override inside the engine, the backing field, and both assignment sites. Every other implementer or reader of `LayoutContext.textLength` still needs a look, because those will fail to compile until they are updated. A test should check that `lineCount` equals `countLines()` of the text, both at construction and after an edit triggers `onTextChanged`.